The view holders in RecyclerAdapter, like the rest of the app, still cast every findViewById result to its view type. With the current API's generic return type, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In RecyclerAdapter, MyViewHolder casts each lookup to FrameLayout, TextView or ImageView before assigning it to container, title, date and image. ViewHolderAdMob does the same for adimage. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes each explicit cast redundant: it is clutter and a lint warning, and it adds no check the inferred type does not already give. Dropping the casts keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still yields null.

The same cleanup belongs across the app. Fragments, activities and the other adapters all use the pattern, including the dialog lookups in Home. The redundant ViewPager casts on container in NewsContentAdapter go too, along with the import that was only used by them. No new tests are needed. A build plus existing UI checks confirming the lists still bind is enough.